Screens that show their contents in the pull-to-refresh grid have no direct way to give it an adapter or react to taps. Callers must reach into the wrapped GridView themselves. The grid wrapper should accept an adapter and an item-click listener directly, the same way the pull-to-refresh list already does.

PTRGridView wraps a GridView in PullToRefreshBase. Today it only decides whether the grid is scrolled to its end, through PTRListView.AbsListViews.atEnd. Code that fills a grid or handles taps has to call getRefreshableView() and talk to the inner GridView. PTRListView, by contrast, already has setOnItemClickListener, which forwards to its inner ListView. So the two wrappers have drifted apart, and pages that switch between a list and a grid cannot treat them alike.

I'll add setAdapter(ListAdapter) and setOnItemClickListener(AdapterView.OnItemClickListener). Each just forwards to getRefreshableView(), with no state kept in the wrapper. That matches how the list handles clicks, rather than inventing a new pattern. Only the ListAdapter and AdapterView imports are needed. A test should check that the adapter set on the wrapper is the one the inner GridView returns. It should also check that a click on an item reaches the listener with the right position.